The app's dependency component no longer lines up with the classes it wires together. Several types it imports and returns were reworked elsewhere: the question DAO, the fallback action handed to the phone action, and the server-backed TTS engine. The component still names the old types, so it breaks the build and blocks every consumer that depends on it, including the voice manager's engine providers. The component should compile again and keep handing out the same objects through the same getters and provider slots. No wiring or behaviour should change beyond the types it refers to.

Right now this component imports `QuestionDao`, `FallbackAction` and `SherpaTts` and builds its graph around them. `provideQuestionDao()` is declared to return a `QuestionDao` from `QuestionDaoProvider.provide(provideSherpaDatabase())`. `getPhoneAction()` builds a `PhoneAction` from the contact helper plus a `new FallbackAction()`. The cloud TTS engine is held in a `Provider<SherpaTts>` field, built by `createSherpaTts()`, and served lazily through `SwitchingProvider` id 8.

The surrounding code has moved on. `VoiceManager` now takes its cloud engine as `Provider<ServerTts>`. The other consumers I'm touching also switch from oddly named provider and dispatcher types to `javax.inject.Provider` and `DispatcherProvider`. So the types this component mentions are probably no longer what its collaborators expect, and the build fails here first.

I'm pointing the imports and signatures at the current types and leaving the wiring itself alone:
- `BaseHoroscopeDao` replaces `QuestionDao`.
- `ClockUtils` replaces `FallbackAction` in the phone action.
- `ServerTts` replaces `SherpaTts` in the field, the factory method and the provider getter.

I'm deliberately keeping the private member names: `sherpaTtsProvider`, `createSherpaTts`, `getSherpaTtsProvider`, `provideQuestionDao`. Renaming them would be tidier, but they are private to this class. Changing them would touch the matching switch case and every call site for no change in behaviour, and would make this fix harder to review. Keeping the type change only in signatures keeps the edit mechanical. A compatibility shim under the old type names is the other option the code suggests. I'm not taking it, because consumers like `VoiceManager` already ask for the new types directly. A shim would only add a second name to keep in sync.

The fragile part is `SwitchingProvider`. Its `get()` casts each case's result to `T` unchecked, and the comment warns that the cast holds only while each id is paired with exactly one getter. Id 8 must still come from `getSherpaTtsProvider()` and must still return what `createSherpaTts()` builds, now a `ServerTts`. Otherwise the voice manager gets the wrong object and fails at runtime, not at compile time. I'm updating that comment so it names `ServerTts` and the pairing stays documented.

A few things need a look outside this class:
- Does `QuestionDaoProvider.provide` actually return something assignable to `BaseHoroscopeDao`? If not, that provider needs adjusting too.
- Does `PhoneAction`'s constructor now take a `ClockUtils` as its second argument?
- Does `ServerTts` still have a constructor that takes a `Context`?

A mismatch in any of these would show up as a compile error rather than a silent change.

For tests, the first check is simply that the component builds and that each getter still returns a non-null instance of the expected type. In particular:
- `getPhoneAction()` should return a `PhoneAction`.
- The TTS provider should hand back a `ServerTts`, and calling `getSherpaTtsProvider()` twice should reuse the same lazily created `SwitchingProvider`.

A test that resolves `VoiceManager` and asks it for the cloud engine would pin down the id-8 pairing end to end. That pairing is exactly where a misrouted case would hide behind the unchecked cast.